Sudden death triggers at the wrong moment. With a threshold like 1 minute 30 seconds, it fires whenever each elapsed field reaches its own configured value, so at 1:30 it fires but at 2:10 it may not. It should fire once total elapsed time reaches the configured total.

The scoreboard update parses the elapsed hours, minutes and seconds strings and requires each one separately to be at least the matching config value under config.world.suddenDeath.time. That check is per field, not a check on the total time. Once the elapsed minutes pass the threshold, the seconds wrap back to zero and can fall below the configured seconds. With a 0:1:30 setting, at 2:10 the seconds test fails, so sudden death can be skipped or delayed. Setups with zero minutes and zero hours happened to work. I'll compare diff / 1000 against hours * 3600L + minutes * 60 + seconds, which is one total-seconds check, and keep the suddenDeathShown guard so it still runs only once.

The test should use a nonzero minutes value. With 1 min 30 s configured, 60 s elapsed must leave the border at 5000, and 120 s elapsed must send the title and the shrink broadcast. The old per-field check would fail at 120 s.